The Help screen no longer builds against the current ApiCall and MyApplication. It reads the order lookup and the common backend domain with property syntax, but both classes now expose these as Kotlin functions, so the references do not resolve. Other screens that fetch stickers, themes and wallpapers have the same problem. The Help screen must compile again and behave as before: it loads the user's orders in each of its three sections and sends support requests, with or without an image, to the same Support.php path under the common domain.

In HelpActivity, three branches show a lottie loader and then observe ApiCall.getInstance().ordersFromNo, hide the loader and parse the JSON. The support submission builds its URL from MyApplication.domainCommon plus "WebServices/MobileApp/Support/Support.php" and passes it to either sendSupport or sendSupportWoFile. Kotlin's property shorthand only maps onto Java-style getters. MyApplication's companion declares getDomainCommon() as a @JvmStatic function, so Kotlin callers have to call it by name. ApiCall likewise offers getOrdersFromNo(), and the new screens already call getPrivacyPolicy() and getTermsConditions() in that form.

I could instead turn these accessors into vals in ApiCall and MyApplication, and the old syntax would work again. That would break the Kotlin callers that already use the getX() form. ApiCall's getters also probably start a fresh request and return new LiveData on each call, so property syntax would hide that cost. I will keep them as functions and change the callers to call them explicitly: the three ordersFromNo reads and the two domainCommon reads here. The same fix applies to stickers in StickerActivity and to themes and wallpaperByCategoty in PreparedMobileListActivity. In AddNewAddressActivity, the Java side reaches ApiCall through Companion rather than Companion_2.

Behaviour should not change. The observers keep their owner, their loader handling and their parsing, and the support URL string is unchanged. A test should confirm that the module compiles and that the support URL still equals the domain_common resource followed by the Support.php path, for both the image and no-image cases. It should also check that each section's loader is hidden once the order data arrives.